The list screens call refreshFinish and loadmoreFinish on the pull-to-refresh layout with a bare 0. A reader has to know the layout's result codes to see that this means success. The calls should say their meaning by name, and the behaviour should not change.

In JingpinduihuanActivity, a successful reply where refreshtype is 1 ends the refresh with refreshFinish(0) and clears alllist. Where refreshtype is 2, the reply ends load-more with loadmoreFinish(0). The load-more handler also calls loadmoreFinish(0) when ismore is false, so the indicator is dismissed even though no request goes out. The 0 is a result code that PullToRefreshLayout defines, and probably its SUCCEED constant holds that same value. I need to confirm this in the layout class before I swap them, or the finish animation would show a different state. The refresh and load-more branches and the clearing of alllist stay as they are.

I use the layout's own constant rather than a local constant in the activity. A local one would copy the meaning and could drift from the layout. MyYHQActivity and MyDetailActivity use the same bare 0 in the same places, so I fix them the same way to keep the screens consistent. There is no logic to test. A manual check that pull-to-refresh, load-more and the past-the-last-page case still show the success state is enough.